The SSL socket class no longer builds against the current JDK: it lacks the protocol-listing, protocol-enabling and "want client auth" operations that SSLSocket declares as abstract. It should build and behave predictably when generic JSSE callers use those operations.

The socket implementation covers the cipher-suite side of SSLSocket but not the protocol or want-client-auth accessors that the JDK declares abstract, so the class cannot be concrete. In this library the protocol version is chosen through the factory's setSSLProtocolVersion, not by name. Client authentication is either required or not requested, so there is no "want" level to report. The server socket, the socket factory's layered createSocket and the session class need the same kind of filling in to compile.

I could throw UnsupportedOperationException, but generic callers often chain setEnabledProtocols(getSupportedProtocols()) during setup, and a throw would break them. So I return fresh empty arrays, make the setters no-ops, and have getWantClientAuth always return false. This mirrors the server socket. A test should check that both protocol getters return empty arrays, that setEnabledProtocols ignores any argument without throwing, and that getWantClientAuth stays false after setWantClientAuth(true).